The common-address list screen has fallen out of step with the shared screen and network layer that other screens, such as the add/edit-address and follow-up report screens, are moving to. Its launch code, result handling, launcher registration and address-loading and set-default requests still use the older calls. The list screen needs to use the current shared interfaces while behaving exactly as before. Select mode, direct-back, the patient extras, pull-to-refresh, the empty view and setting a default address must all work as they do today.

Today the static launcher builds the page with SecondActivityBuilder and passes select mode, direct-back and the patient name, phone and resident id through putBoolean and putString. onCreate registers the add and edit callbacks with registerLauncher. On a successful add or edit in direct-back mode, the fragment calls finishWithResult(RESULT_OK, null). loadAddresses goes through ApiClient2.fetchDbList, and setDefaultAddress goes through updateAddress. Both requests override onComplete to stop the refresh, recompute the empty view or reset content.

The companion screens are being moved to a different set of names. The builder uses putBoolean2 and putString2, callbacks end in onFinish, and the fragment base offers registerResultLauncher. This screen has to follow so it keeps matching the shared code. finishWithResult probably no longer exists on the base in the form I need. I'd rather not add a helper back, so I'll write out what it did: call requireActivity().setResult(Activity.RESULT_OK, null), then finishPage(). This applies in both onAddResult and onEditResult. On the ApiClient2 side, the address calls become getPatientAddressList and modifyPatientAddress. I still need to confirm that their parameters match what I pass now: the error handler alone for the list, and the selected ItemPatientAddress plus a SilentCallback for the update.

The main risk is a callback override silently missing. If onComplete stays after the callback base has moved to onFinish, the method is never called. The refresh spinner would keep spinning, and the set-default loading would never clear. So every former onComplete override here must become onFinish. The comment in loadAddresses still says onComplete runs after success or failure. The meaning still holds for onFinish, since the empty view must be recomputed on both paths.

The extra keys stay the same strings: "extra_activity_finish", "extra_direct_back", "extra_patient_name", "extra_phone_number" and "extra_resident_id_normal". onCreate still reads "extra_direct_back" with getArguments().getBoolean. Only the builder method names change, not what lands in the bundle. I should check that putBoolean2 and putString2 still write into the fragment arguments, otherwise directBack would quietly read false. Launchers stay registered in onCreate, before any click can use them.

A test should check four things. First, opening in select mode with direct-back delivers all five extras. Second, with directBack set, a RESULT_OK from add or edit sets RESULT_OK on the host activity and closes the page. Third, without directBack, the list calls autoRefresh after an add, and the edit path takes its existing non-direct-back branch. Fourth, a failed list load still ends the refresh and shows the empty view, and setting a default calls onContentReset whether the request succeeds or fails.